Rows in the remote-diagnosis receive list do not show each study's diagnosis progress. A hospital receiving studies should be able to see from the list where each diagnosis stands, without opening the details. The apply list should likewise show each application's state.

ReceiveListFragment builds on BaseListFragment's shared paged list. In onViewCreated it calls super and then feeds its data to onDataLoaded. It never tells the shared adapter which row layout to use, so its rows look like those of every other list on that base. The adapter already has a view-type setting, and type 3 is the one that shows diagnosis progress. The fix is to call getAdapter().setViewType(3) right after super.onViewCreated and before onDataLoaded, so the first rows bind with the right layout. ApplyListFragment gets the same call with type 2, which shows the application state. Both header comments need updating to match.

I'm keeping the choice in each fragment rather than putting it in BaseListFragment. The base serves several lists, and only the subclass knows what its rows mean. I should still check that setViewType on the adapter refreshes rows that are already bound. I should also check that getAdapter is non-null once super returns.

A Robolectric test should open each tab from MainActivity and wait for its first row. It should then check that the row shows the progress or state. Tapping a row should still open the details as type 1 for receive and type 0 for apply.